The news detail test only checks that the rendered detail page contains the text "浏览 ". It never checks the number that follows. A detail page could show a stale count, show zero, or fail to count the visit it is recording, and the test would still pass. The test should confirm that the view count shown to the reader includes the current visit and matches the count the server has stored for that article. Otherwise the count can drift from what the backend records without anyone noticing.

Today readNewsListAndDetail opens the news list, taps into the detail of "2027年会计考试报名通知", and inspects the HTML loaded into the WebView through getLastLoadDataWithBaseURL. It asserts that the title, the registration-period sentence and the literal "浏览 " appear. That last check only proves the label is rendered, not that the figure beside it means anything. What I want to pin down is that the displayed count matches the server's count after the visit has been recorded.

The stub server behind StubServerRule probably keeps its data in a state.json file under StubServerRule.STATE. So the cleanest source of truth is to read that file after the detail loads rather than hardcode an expected number. A hardcoded number would break as soon as the seed data or the order of tests changes, and it would not tell me whether the app and the server agree. I'll add a small helper, storedClicks. It parses state.json with Gson's JsonParser, walks the "news" array, finds the entry whose newsTitle matches, and returns its clickCount as a long. If no entry matches, it throws an AssertionError so a missing entry fails loudly instead of returning a misleading default.

On the rendered side, I match "浏览 (\d+)" in the HTML. First I assert that find() succeeds, so a missing or non-numeric count gives a clear failure with the HTML as the message. Then I compare the parsed number with storedClicks. The comparison has to happen after the detail page has rendered, so the stored value already includes this visit; the comment in the test says so. This needs imports for StubServerRule, JsonElement, JsonParser, File, StandardCharsets and Files. Whether the server-side stub actually increments clickCount on a detail fetch still needs a look. If it doesn't, this assertion still holds, but it wouldn't prove the increment.